The order-book ladder adapter that shades rows and shows the high, low and open labels no longer builds. The price ladder model it reads and the shared list base classes have been reorganized, with new field names and a new package, so this adapter points at names that no longer exist. Please bring it in line so the ladder compiles and draws exactly as before. That means the same background priority, the same state labels, the same held-position icon and the same count and remaining figures. Users should see no difference in the order-book tab.

Right now the adapter imports ListRefresher and BaseViewHolder from the plain recycler package. It reads the ladder through fragment.orderBook using currentRow, centerRow, highRow, lowRow and siRow, plus contractedIndex and contractedRow.position for the held position. From each row it reads count and remaining, and from the SpeedLevel it reads extraContract. The background logic gives priority to the current row, then the center (previous-close) row. After that comes up or down range shading between high and low, split at the center row. The label logic marks high in red, low in blue and open in green, and otherwise clears the text.

The cause is purely the move of the shared pieces. OrderBook now lives in app.orderbook. It exposes currentIndex, junilIndex, highIndex, lowIndex and siIndex, and it tracks the held position as selectedIndex (-1 when none) with an OrderDetail in selectedDetail. The list base classes now sit in app.recycler, and the other adapters and holders already import them from there. So this adapter has to follow. I map each old name onto its new counterpart. centerRow becomes junilIndex, because the class documentation calls that row the previous-close row. contractedIndex becomes selectedIndex. contractedRow.position becomes selectedDetail.positionType. On the row, count and remaining become volume and remainVolume. On the level, extraContract becomes extraRemain.

I'm deliberately not rewriting the logic. I could fold the branches into a lookup or move the colour choice into OrderBook. But the point is to keep behaviour identical while everything else is renamed, and the existing comments already document that ordering. A pure rename keeps review simple and makes any visual difference clearly a bug somewhere else. I also keep the Position2.POS_SELL comparison and the config.AppConfig import as they are. positionType presumably still carries those same constants, but that needs a quick check against OrderDetail.

Some edge cases carry over and need care. The icon guard still requires selectedIndex to be different from -1 before comparing it to the position, so no icon shows when nothing is held. selectedDetail could be null whenever selectedIndex is -1, and reset() sets both together. Dereferencing it only inside that guard therefore stays correct, as long as whatever sets selectedIndex also sets selectedDetail. The bid and remaining figures still start from the row's own values and only grow from pending orders. A null or empty SpeedLevel still leaves them untouched. The comment above the icon block still speaks of contractedIndex, so I should bring its wording in line with selectedIndex.

Beyond this file, I should check the other ladder adapters and holders for the same old names. I also need to confirm that OrderBookRow really exposes volume and remainVolume, and that SpeedLevel exposes extraCount and extraRemain. A test should bind rows where the current, center, high, low and open indices overlap and check the colour priority and labels. It should also check that the sell and buy icons appear only on selectedIndex. Finally, it should confirm that the count and remaining text match the old figures for a level with pending orders.